The installer integration tests start each built installer with a class path that the test helper assembles, not with the installer jar itself. Probably this means they do not run the jar the way a user would. The tests should launch the installer from its own jar, so that passing runs reflect what the jar can actually do.

Every integration test here, including this XmlActionsTest case, builds an installer jar with InstallerJar, then starts a separate process through InstallerJar.main or InstallerJar.run. For the path it passes InstallerJar.classPath(jar). That helper probably adds more than the jar, such as the runtime classes. DimManifestLoaderTest even asks for withRuntime() explicitly when it builds the jar. So the child process may find classes that a shipped installer would not carry, and a test can pass for the wrong reason. I want the tests to hand over the jar alone. I'll add a helper that gives the jar's path and pass that to main and run in every test. In DimManifestLoaderTest I'll drop withRuntime(), since it probably only served the old class-path setup.

This touches every test that calls classPath(jar), including the run(...) call in TargetFileTest that uses an explicit main class. I still need to check that the InstallerJar helper puts everything the installer needs into the jar itself. The tests keep their exit-code and file assertions, which are the signal that matters. Each still expects "0", except for the cases that expect a warning or a rollback, which must keep their codes.